On the publish-location map screen, a failed location fix leaves the "正在加载..." progress dialog on screen indefinitely, so the user is stuck behind it. The dialog should close whether the location attempt succeeds or ends with an error code.

When the screen starts, it sets the location option on mLocationClient, calls startLocation(), and then shows mProgressDialog with "正在加载...". The comment there says outright that only the listener's success branch dismisses the dialog. When the location comes back with a nonzero error code, the else branch only logs the ErrCode and errInfo through Log.e under the "AmapError" tag and never touches the dialog. Any permission, network or GPS failure therefore leaves the user stuck behind the dialog.

The smallest fix is to call mProgressDialog.dismiss() in that error branch right after the log. I'm keeping the success path as it is rather than moving the dismiss to one shared spot before the branch. The stale comment at the show() call also has to change so it says the listener dismisses the dialog on either outcome. A test should feed the listener a location with a nonzero error code and check that the dialog is no longer showing afterward.